The app crashes when a part is fitted to a car from the inspect screen's upgrade panel and the server's answer only arrives after the player has sent the app to the background. Going to the background closes the upgrade screen. The part should still be fitted and paid for, and the app should not crash, even when the answer comes late like this.

The crash happens when the fitting is confirmed in the upgrade screen and the app is paused before the server replies. Pausing closes the upgrade fragment, tagged "upgrade_vehicle". The response callback probably still touches that fragment, its views or its fragment manager, and it fails once the fragment is detached or its state is saved. The fix itself will probably live in the upgrade fragment or in the inspect activity's handling of the reply, and it still needs a look there. What I am adding here is a regression test in InspectCaptureToolsTest that reproduces the timing.

For the test, I sign a player in, give them a racing car and an item, and open the inspect screen. Then I tap the acceleration stat's button, pick the area, and confirm. I do the confirm and the pause together inside a synchronized block on the server, which holds the reply back until the activity is paused. The test waits until the player's items are empty and the "upgrade_vehicle" fragment is gone. After it settles, it checks that money is 4750. That pins down three things: no crash, the part really is consumed, and the charge is applied once.